The battery refresh calls still use the channel's old device-management accessor and its old battery method. Other callers are moving to the renamed channel API. This file has to follow, or it stops compiling against the updated channel. Battery requests should behave exactly as they do now.

Right now requestScheduledBattery and requestBattery both reach the battery level through source.getChannel().getDeviceManageApi().getBatteryPercent(...). They pass an RspListener<BatteryPercent> whose onSuccess first checks whether context is null. The channel API is being renamed across the project. Callers elsewhere are switching to getDeviceManagerApi, getMaintenanceServiceApi and getTempServiceApi, and a few methods are renamed along the way, such as checkLogFileInfo becoming getLogInfo. The battery query becomes getDeviceManagerApi().getBattery(...). Once the old names are gone, this class breaks.

The fix is a plain rename at both call sites. I keep the same RspListener<BatteryPercent> type and leave the success and failure bodies alone. That preserves the scheduled path's rule that each outcome destroys the source after emitting. I am not wrapping the old names in adapters, because the other callers are migrating directly. I still need to check that getBattery takes only the listener and returns BatteryPercent in the same callback shape. A test should confirm that both methods still deliver the battery value and fail as before.